BeverageBannerQuery does not compile against the current Apollo API. It imports ResponseFieldMapper from the app.frontpage package instead of the Apollo internal package. It also lacks the parse and composeRequestBody overloads that the Operation interface now requires. The other front-page queries are being brought in line with the same library version. This query should compile, parse responses, and build request bodies the same way they do, so the front page can load its beverage banner again.

BeverageBannerQuery already pulls most of its helpers from com.apollographql.apollo.api.internal, such as InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader. ResponseFieldMapper is the exception: it is imported from app.frontpage, which probably does not declare such a type, so the file fails to resolve it. The sibling queries are moving their mapper, marshaller, reader and writer imports into the internal package. This one just needs that single import corrected to match.

The other gap is the Operation contract. It now expects parse over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. The class only has operationId, queryDocument and what follows. I'll add the same six overrides the sibling queries get, so they stay uniform. The fullest parse delegates to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and reuses the source form. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I'll use fully qualified names so no further imports are needed and the lines match the other files exactly. I'll place the overrides right after operationId, as the siblings do.

CountryQuery is also changing wrapData to take a nullable Data. Whether BeverageBannerQuery's wrapData needs the same change still needs a look further down the file. A test should parse a sample BeverageBannerQuery JSON response through each parse overload and check they return equal data. It should also check that composeRequestBody() includes the query document and matches an explicit call with DEFAULT adapters.